Every time a living entity renders on the client, the costume render hook prints "DBG" lines to standard output, and it prints again for each costumed villager. This floods the log every frame and buries real output. The debug printing should go away, and rendering should behave exactly as it does now.

The `render` handler for `RenderLivingEvent.Pre` in `GameEvents` calls `System.out.println` on entry. That call concatenates `rendering`, `playerRenderer` and `classicRenderer`, and it fires for every living entity rendered, before any early return. A second println runs after the villager cast and logs the value from `obleLix$getCostume()`. Both are leftovers from tracking down which renderer the costume path chooses, and together they produce log output on every frame for every entity.

The fix is to delete the two print calls and keep everything around them. That includes the preview-villager handling that runs before the guard, the guard itself, the costume lookup, and the `startsWith("custom:")` check that picks the player-skin renderer. Swapping the prints for a logger at debug level would still cost a string build on every frame, so removing them outright is better. The costume value is already bound to a local, so nothing else relies on the print. No test can easily capture stdout from a render event. It is enough that rendering behaves as before and the log stays quiet.